The fire pickaxe's block-break procedure, and the check that decides whether a broken block has no smelting result, are cluttered and noisy in the IDE. Every place that asks the recipe manager about the broken block wraps that one block item in an explicit `ItemStack[]`, each time reflowed over several lines, and it is flagged as redundant. The ability message handler also keeps an unused local. I want these warnings gone and the code easier to read. Nothing players see should change: smeltable blocks drop the same smelted items, and non-smeltable blocks behave as before.

In this procedure, breaking a block first asks the level's recipe manager, through `m_44015_` with `RecipeType.f_44108_`, whether a recipe matches a `SimpleContainer` holding one `ItemStack` of the broken block. If a match is present, several branches each spawn an `ItemEntity` at `y + 0.5`. Its stack is a copy, via `m_41777_`, of the recipe result, falling back to `ItemStack.f_41583_`, and its pickup delay is set through `m_32010_(10)`. Every one of those lookups builds the container the same way, with `new ItemStack[] { new ItemStack(...) }`, and the formatter has split that expression across two lines in each branch.

Nothing is functionally wrong. The wrapping array is just redundant. The `SimpleContainer` constructor these calls resolve to takes a variable number of `ItemStack`s, so passing the single stack directly produces the same one-element array. The explicit array is what the IDE flags, and it is most of why these nearly identical expressions are hard to read side by side.

I could pull the repeated recipe lookup into a local or a small helper computed once, and that is tempting given how often the same lookup appears. I am holding back on that. The branches are structured the same way on purpose, and merging them changes when the lookup runs relative to the checks around it. That is a larger refactor than this warning cleanup calls for. So I keep every call site where it is and only drop the array wrapper, which lets each container fit on one line.

The one thing to be careful about is overload resolution. `SimpleContainer` probably also has an `int` size constructor, but an `ItemStack` argument cannot match that one, so the call still reaches the varargs constructor. The result is a container with exactly one slot holding the block's item, just as now. The copied result, the empty-stack fallback, the spawn position and the pickup delay all stay the same. The outer `isPresent()` test still gates everything, so a block with no matching recipe still gets none of these drops from this procedure.

The same pattern exists elsewhere, so I fix it there too. `ProcedureNoSmeltingProcedure` builds its container the same way when it returns the negation of `isPresent()`, and it gets the same one-line form. In `AbilitiesMessage` the handler assigns `Level world = entity.m_9236_()` and never reads it, because the `type == 1` branch only calls `ArrowThrowProcedure.execute()`. I remove that local along with the now-unused `Level` import, keeping the null check on the entity ahead of it. Other generated procedures probably still have the array form, and they need a look with a project-wide search.

A test should pin down that behaviour is unchanged. Breaking a smeltable block with the fire pickaxe on a server level should spawn the smelted result as its own copied stack, so that changing the dropped stack does not change the recipe's result, with pickup delay 10. Breaking a block with no matching recipe should spawn nothing from this path. `ProcedureNoSmeltingProcedure` should return false for smeltable blocks, true for blocks with no matching recipe, and true when the world is not a `Level`. Sending the ability message with type 1 should still trigger the arrow throw, and a null entity should still return early.